The referrer report always goes to the fixed partner URL compiled into the request class, so test or alternative backends can't receive it without a rebuild. The destination should follow the configurable referrer endpoint setting when it has a value, and fall back to the built-in URL when it's empty. Nothing else about the request should change.

Right now `ReferrerWebRequest.execute()` posts to the `URL` constant with `utmContent` appended unencoded. The body is built by `parseJsonObject` from the UTM source, content, manufacturer and SDK version. The result is true only for HTTP 200 plus a body `code` of 200. The endpoint is the one hard-wired piece. Other endpoints, such as search, probably already come from `SettingsManager`, so the referrer endpoint should work the same way.

I'll read `SettingDefinition.END_POINT_REFERRER` through `SettingsManager.getInstance().readString`. If `StrUtil.safeEmpty` reports it empty, which should cover both null and "", I'll fall back to `URL`. Then I'll append `utmContent` to whichever base wins. I'm keeping the read inside `execute()` rather than caching it in a field, so a changed setting takes effect on the next call. The setting definition and its default still need a look. A default of empty keeps today's behaviour. Tests should cover three cases: an empty setting posts to `URL + utmContent`, a set value replaces the base, and the success rule is unchanged.